Several entity classes, this one included, still override hook methods from the shared base class under older names, such as the ones that fill attributes from a parsed list, reset the object, list attribute names and classes, check required attributes, and store the raw parameter list. With @Override on each, these classes no longer match the contract they are meant to implement. I want them brought in line with the base class's current names so the toolbox builds again and every entity keeps being filled, checked and written the same way.

Each of these classes overrides seven package-private hooks: one fills fields from an ArrayList of CloneableObject by index, one calls the super version and nulls out its listener field (changeListeners, or listeners in IfcChillerType), two return the attribute name array and the matching class array, one builds an AttributeCheckReport in which only a few attributes are demanded, and a setter and getter keep the raw attribute list. The bodies are fine. The problem is the names. The common base class probably now declares these hooks under different names, and because every override carries @Override, a class that keeps the old names breaks the build. Without @Override it would quietly stop being called.

I will rename the methods in this class to match the base class and leave every body alone. The index-to-field casts, the nine-entry class array, the demanded-attribute check and the changeListeners cleanup all stay as they are. The name getNonInverseAttributeTypes is odd for a method that returns attributeNames, but I am aligning with the contract, not rethinking it. Two alternatives come to mind. Keeping the old names as bridging methods would leave two entry points per hook. Dropping @Override would only hide the mismatch. I rule out both. The destruct override must keep calling super.destruct() so the superclass state is still released.

The same rename has to reach every generated entity class that overrides these hooks, and any caller in the package that still uses the old names needs a look. A test should confirm that the package compiles. It should also check, for a sample of entities, that the attribute-class array and the names array have the same length and order, that initializing from a full list fills the fields, and that a list missing GlobalId or OwnerHistory fails the demanded-attribute check.